The main screen has drifted from the shared geo and link helpers. It calls them by names and with arguments that no longer match, so it no longer builds cleanly. The permissions badge is also driven by the wrong inputs: whether the app is Pro and whether permissions were asked or denied. It should reflect what the enabled features actually need. The location checks behind background mode and the GPS-disabled dialog, the fines link and the nearest-camera distance should all behave as before. They should also agree with how the rest of the app computes distances and opens links.

Several things in MainActivity depend on the helpers. The background-mode path checks for location permission. Without it, the path switches keepServiceRunning off, refreshes the layout and requests permission with code 100. It then shows the GPS-disabled dialog when location is off, no dialog is already showing, and the activity is not finishing or destroyed. The fines link is built by MapHelper.buildFinesUrl and opened with a "fines.service.example" tag. The nav menu shows the permissions item and the badge when GeoUtils.isPermissionsMissing says so. The onboard display casts the distance to the nearest active camera to a short. Apart from buildFinesUrl, these calls use names or arguments that no longer match the consolidated helpers. DistanceComparator and MapView are already moving to GeoUtils.distance and MapHelper.openUrl, so the distance and link names are settled.

The isPermissionsMissing call is more than a rename. Its inputs today are isProVersion, isPermissionAsked and isPermissionDenied. Those describe licensing and history, not which permissions the current setup requires. I want the badge to depend on needsExtraPermissions, usesLocationForBackground and usesBluetooth. Then GeoUtils can decide from feature needs whether background location, Bluetooth or other grants are missing. I still need to confirm that these Settings accessors exist and that the parameter order matches GeoUtils.

For the location checks I am switching to hasFineLocation and isLocationEnabled. The flow around them stays the same: the early return, request code 100, and the guards on the dialog. There is one edge case. A user might grant only coarse location. With a fine-location check, background mode stays off and the permission is asked again, which is what navigation accuracy needs. GeoUtils.distance returns a rounded haversine value in whole metres as an int. The cast to short keeps the display code unchanged, but a distance over the short range would wrap. That probably does not matter for an active nearby camera, but it is worth knowing.

MapHelper as it stands only has a two-argument openUrl(Context, String). The fines call here and the MapView call both pass a tag and a boolean as well. So a four-argument overload still has to be added, or the callers trimmed, before this builds. Tests should pin down that distance gives 0 for identical points and agrees with DistanceComparator's ordering. They should also check that the badge follows the three feature flags and that a missing fine permission disables background mode.